The rewarded-ad loader builds its ad request with unclear classes `vn` and `wn`, and it writes to a field named `d`. This makes it hard to tell what the code does. Other screens are moving to readable ad-request types. This loader should use the same names so that all ad loading reads the same way, while still adding the test device ID.

Today `RewardAdLoader.a()` creates a `vn` builder and adds the test device ID "B3EEABB8EE11C2BE770B684D95219ECB" to its `d` collection. It then wraps that builder in a `wn` request before loading the ad for the reward-ad unit string with a `RewardAdLoadCallback`. Nothing in those names says that `vn` is a request builder or that `d` holds test device IDs. The activity screens are being switched to `ads.AdRequest` and `AdRequest.Builder`, so this loader should match them instead of keeping its own unclear pair.

I will swap the imports, then build through `AdRequest.Builder`, add the same ID to `testDeviceIds`, and construct `AdRequest` from that builder. The request should carry the same data as before. I still need to check that `testDeviceIds` is a public mutable collection on the builder, and that the load call accepts `AdRequest`. A test should confirm that the loaded request still includes that exact test device ID.